A chat room fails when it holds a message whose sender id is not numeric. Older messages from members whose app had no user id carry the text "null" as senderId. Such a room should still open, show those messages as incoming, and keep showing the user's own messages as outgoing.

The secondary constructor of Message takes senderId as a String and converts it with senderId?.toLong() to fill the Long field. The safe call only guards against a Kotlin null. The constructor that builds photo messages goes through userId.toString(), so a null userId is stored as the literal text "null". When a message with that text is read back, toLong() throws NumberFormatException. I'll switch to toLongOrNull(), so an unparsable id becomes a null Long. That matches what the nullable parameter already allows, and it is better than wrapping the call in try/catch.

ThreadRoomFragment compares senderId?.toDouble()?.roundToInt() against the current user id, and that call throws on the same text. It needs toDoubleOrNull(). A null result then fails the equality, so the message falls to the incoming branch, which is correct for a guest. A test should seed an older message with a null userId in the team challenge room. It should then check that the message appears as an incoming row, and that the user's own photo message still appears as outgoing.